Tutorial steps check player actions against a separate set of tutorial-only action IDs, while the rest of the game reports actions using the main action type IDs. The evolve and hero chooser tutorials need IDs in that main set so their triggers line up with the actions the game actually reports.

Right now ActionType defines IDs up to 120 (heroDetailsLocked), and ALL is built as an array of 120 entries filled with 1 through its length. The tutorial steps compare against TutorialAction constants instead. Some of those map onto existing ActionType entries: evolveHero, ROLE_SORT and ASPECT_SORT. The evolve stats tab and the two hero chooser picks (front line at step 1, back line at step 2) have no equivalent. So I'll add three IDs after 120, at 121, 122 and 123, and grow ALL to 123 so the loop still covers every ID contiguously.

Each new constant gets a short doc comment tying it to its tutorial moment. The evolve, hero chooser, role and aspect tutorial steps then switch from TutorialAction to ActionType. Whatever fires these actions in the UI probably needs a look too, so it emits the new IDs.

A test should assert that ALL has length 123, ending in 123, and that the new IDs don't collide with existing ones.